When a guest opens the app, the shell lands on the "about" web page, not on anything useful. The drawer's About and FAQ items also open web pages, and there is no Home or Social Networks entry. Guests should land on the loan calculator. Home should bring them back to it. About, FAQ and Social Networks should open the app's own screens, so guests get a working start page and native content.

Right now the guest shell's presenter `d` does two things with the web page for `R.string.guest_about_path`. It makes that page the root screen in `onFirstViewAttach`, and `onMenuItemSelected` sends `nav_about` to it again. `nav_faq` goes the same way to `guest_faq_path`, through the `page(...)` helper. Only `nav_documents` and `nav_intro` point at anything else. The Screens object now gets native guest destinations: `GuestCalculator`, `About`, `Faq` and `SocialNetworks`. So I can route to those instead of web pages. The geo-permission check and the hidden complaint item stay exactly as they are.

I change the first root screen to `Screens.GuestCalculator`. In the drawer, `nav_home` goes to the calculator, `nav_about` to `Screens.About`, `nav_faq` to `Screens.Faq`, and `nav_social_networks` to `Screens.SocialNetworks`. Each one still uses `newRootScreen`, so choosing an item replaces the stack and doesn't pile screens on top of each other. Documents keep the `page(...)` route, since there is no native screen for them yet. I also need to check the drawer menu resource actually has `nav_home` and `nav_social_networks` ids, and update the class comment. A presenter test should check that the first attach makes the calculator the root. It should also cover each of the four items mapping to its screen, and documents still opening the web page.